The settings page has no way to turn lyric-file saving or volume levelling on or off. The page already takes handlers for both and the stored settings carry both values, but no row shows them, so users cannot change either from the watch. Add two switch rows, "保存歌词文件" and "音量均衡", alongside the existing gesture setting. Each should reflect the stored value, and a tap should save the new value so it is still there on the next start.

Today the list in showDownloadSettings builds rows for header, format, template, pinch, cache, access and folder. The format, template and pinch rows each go through a SettingsPanelContent with a byte selector. The function already receives setSaveLyric and setVolumeLeveling, and settings exposes saveLyricFiles and volumeLevelingEnabled, but nothing in the list uses them. That is why the test could pass a do-nothing `none` for both handlers without any effect.

I'll add two items right after "pinch", keyed "lyric" and "leveling", with ComposableBlock ids 1170417595 and 1170417596 continuing the sequence. Each one calls SettingsControls.SwitchRow with its label, no subtitle, the current boolean and its handler. I could add two more byte cases to SettingsPanelContent, but that class switches on an opaque selector and is shared with the other rows. A small inline lambda for a plain on/off row is clearer and leaves the existing cases alone. The class comment needs to name the new rows and say that their actions receive the chosen value.

The test should build the page with real handlers that write through repo.setSaveLyric and repo.setVolumeLeveling. It should tap the pinch, lyric and levelling switches, then read settingsFlow back. It expects both new values to be false after one tap each, which means they probably start on, so I should check the defaults. Tapping by label only works if SwitchRow makes its whole row tappable under that text. The reload check then confirms that the stored format, template and pinch values come back when the page is built again, but it does not check the lyric or levelling switches.